Deep links for calls and MIPs open the wrong screen. An exact "/call" link produces a call to the literal text "call", and a prefixed call link without a usable second part skips the call branch and falls through to the later checks. The MIP actions build a MIP screen with the id -1 instead of opening the MIP list. Call links should always reach a sensible call route, and the MIP actions should open the list.

In the prefix branch, check(action, PredefinedAction.Call) gives a pair, and the code returns Call(it.second) only when the second part is non-null. When it is null, parsing falls through to the Story check and beyond, so a call link can resolve to something unrelated. I will return Call(action.split("/").last()) whenever the check matches, so a call link always stays a call. If the action ends with a slash, that last segment is empty, so the call screen probably needs to cope with an empty value. In the exact-match branch, params is the last segment of the action itself, so "/call" currently becomes Call("call"). I will use Call() there and rely on its default, which I need to confirm exists.

Mip, Mip1 and Mip2 call params.safeInt(), and on the exact path that always gives -1. Mapping them to Mips, which I expect to be an existing list route, fixes that, and I will drop Mip from the safeInt comment. Tests should check that "/call" gives Call(), that a prefixed call link gives Call with its last segment, and that all three MIP actions give Mips.